The interface for list callbacks that report whether the books came from the cache or the server is called BookListCallback2. The name tells readers nothing about what sets it apart from BookActionListener or the other list callbacks, and the "2" suffix suggests a leftover duplicate. We want it to have a name that says what it is for, used the same way everywhere it is implemented, cast to or mentioned. That makes the repository callbacks easier to follow.

Today BookcaseLoadCallback implements BookListCallback2 and FamilyInvitationCallback. Where it delivers bookcases, it casts controller.target to BookListCallback2 and calls deliver(bookcases, false). In onFailure it casts the BookDetailController's target the same way to call onError. The interface itself only extends BookActionListener with deliver(List, boolean fromCache) and onError(String). Its whole point is that fromCache flag, and one request can deliver both a cached list and a server list. So I'm renaming it to CachedListCallback, which describes that role. Keeping the old name as a deprecated alias would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every implementer has to follow: MapBuilder, BooksCountCallback, DeletedBooksCallback, AuthorListCallback, BooksFilterCallback, CountResultCallback, AddExistingBookCallback, SettingsCounterCallback and BookListRefreshCallback, whose field and constructor parameter also change type. So does BooksCallback, which extends it. The casts in TaskRunnable case 19 and in this file need updating too, along with the Javadoc in BookActionListener that says every such callback is one. Each of these casts targets the interface, so a missed spot would fail at compile time rather than at run time. That makes the compiler the main check. I still need to grep for the old name in comments and strings. In MapBuilder the other "2"-suffixed names are being renamed along the same lines.

Tests don't need new logic. An existing or small test should confirm that the bookcase load still delivers with fromCache false. It should also confirm that a shelf-request failure still calls onError with the same Polish message on the controller's target.